The chat forwarding helpers, forwardMedia and forwardMessage, declare their selectedTab and isLoading parameters with the unclear types v1.z0_2 and v1.a1_2. Callers and readers can't tell what those are. The parameters should use the real Compose state types, an int state and a long state, so the signatures read clearly and match the surrounding chat code.

Right now forwardMedia and forwardMessage take selectedTab as z0_2 and isLoading as a1_2, both imported from v1. The other state parameters already use MutableState<Any?>. The sibling chat code is moving to the Compose types: requestRoutine, toggleRoutine, AutoDeleteSettingJob, ChatLoadCoroutine2, ReminderItemContent and ChatScreenContinuation. In those, z0_2 becomes androidx.compose.runtime.MutableIntState and a1_2 becomes MutableLongState. Going by that mapping, selectedTab is an int state and isLoading a long state, odd as the name isLoading is for a long.

I'll keep the existing names and parameter order so no call site has to reorder anything. I'll only swap the two imports for MutableIntState and MutableLongState and update the two signatures. I won't rename isLoading here. That would be a separate behavioral-reading question, and the callers probably still use the name. Callers that pass v1 types need the same migration, which the other changed files suggest is happening together. Any remaining users still need a look. A compile of the module is the real check. A test, if any, should confirm these functions read and write the int and long values on the Compose state objects as before.